The POS root screen does not compile. The root class calls a body composable that does not exist, and the splash screen it shows is never imported. The app needs to build so the root can render the main screen tree again.

In this file, PosAppRoot wraps the screen tree in a Surface and invokes PosAppBody(...) with all the state holders, then calls the result as a composable. No PosAppBody exists. The class that implements the composable function type and takes this parameter list is PosAppContent. The root also uses SplashScreen, but ro.evvarel.pos.ui.SplashScreen is not imported, so that reference fails too. I will point the call at PosAppContent and add the import. I am not adding a PosAppBody alias, because that would only duplicate the existing class.

PosAppContent is moving from private to internal in its own file, so a private class there cannot be seen from here. I will make PosAppRoot internal as well, so both match and PosApp can build it. The arguments have to line up with PosAppContent's constructor. PosApp now passes State objects instead of delegated values, and motivCasa becomes State<String?>, so I need to check the order and types. The best test is that the project compiles, plus a UI check that the main screen appears once the splash screen is gone.